In the navigation drawer, entries are styled on the wrong views. The icon and medium text size end up on a view that is not the entry's label, and the decline count is written into the wrong place. Each entry should show its icon and label correctly, with the count in its own badge.

Right now bindViewHolderInternal casts the holder to DrawerItemViewHolder. It sets the MenuItem2 icon and a pixel text size from R.dimen.text_medium on viewHolder.title, and it uses viewHolder.tag for the decline count. The count is shown only on web link entries, and only when the drawer enables it. The holder's field names probably don't match what the drawer item layout uses them for. The view that actually shows the entry label is reachable as tag, and the count badge is reachable as tagForInchCm, a name whose meaning is unclear. So the styling and the count both land one view off.

I could rename the holder's fields instead. But DrawerItemViewHolder is probably shared with other bind paths that depend on the current names, so I'll point each bind block at the right field here and leave the holder alone. I keep both null checks, so each block is still skipped on its own when its view is absent. A test should bind a web link entry with the count enabled and check three things: the icon and text size are on the label view, the count is on the badge, and non-web entries hide the badge.